On a competition group's video page, when the stage's manager taps 开始答题 (the test button), the app should open the stage's test on the right topic and on the manager's page. Today the page only handles that button correctly when it was reached by tapping a stage and watching its video. Reached from the group's videos instead (the page opened with a group id and name), it does not take the manager to the stage's topic as a manager. Managers need the same route from either entry point.

CameraLiveVideoActivity already serves a stage's video. The existing test pins that a manager who taps a stage and watches the video ends up in CompetitionDoActivity with ActivityId 732, and I also want it to assert TopicId 3 on that route. A second entry also exists: the activity opened with groupId and groupName extras. It loads the group's videos and sets the TopNavigationBar title, which the seed data makes 才艺视频. From that entry, the txt_test button probably does not yet know the stage's topic, or whether the signed-in user manages it. So the started intent lacks TopicId and the manager flag, or the tap starts nothing.

The fix belongs in the video activity, and maybe its data loading, rather than in CompetitionDoActivity. The button handler should resolve the stage from the group's data, which seed group 7321 ties to competition 732. It should also work out that the user is the manager and pass IsManager "1" and the TopicId the same way the stage route does. I would rather share one builder for that intent than keep two branches that drift apart. I still need to check what the group response carries. If it has no topic or manager role, that lookup also has to change. A non-manager, or a press before the data arrives, should not start the manager page. The latter at most waits or does nothing.

The new test logs in as the seed manager, 13800000001 with pass 123456. It opens the activity with groupId 7321 and name 展示, then waits for the title to show that the group data has arrived. It clears the earlier starts with ServicesSession.forgetStarted, clicks txt_test, and checks three things: the started class is CompetitionDoActivity, IsManager is "1", and TopicId is "3".